Some local variable names in the code are vague or numbered leftovers: `myUri`, `content2`, `b`, `csq`. They make the Facebook posting and notification-building code harder to read. They should be renamed to say what each value holds. Behaviour must not change.

In the Facebook post runnable, the image address is parsed into `myUri` and passed to `setImageUrl`. The Open Graph share content is built into `content2` and handed to `ShareApi.share`. The "2" suffix suggests a second content object that no longer exists, so readers look for a first one. `myUri` says nothing about which URI it is. I'll rename them to `imageUri` and `content`. These are local variables inside `run()`, so every use sits within that method. I need to check that no other local named `content` is already declared in that scope.

The GCM intent service has the same problem: a `NotificationCompat.Builder` named `b`, and a loop variable `csq` for lines added to the inbox style. `builder` and `line` fit better. I'll update every use of `b`: `setSound`, `setStyle`, and the `notify` call. These are pure renames, so behaviour cannot change. There is nothing new to test beyond confirming the code compiles and a share post and a notification still work as before.